When the quick input screen is shown a second time, the navigator adds the same fragment instance again after it was removed. The history tabs then work against a stale view model that no longer belongs to the fragment's current store. The screen should use live history state every time it is re-added.

QuickInputFragment gets HistoryViewModel2 through the viewModels delegate. That delegate is lazy: it resolves once from the fragment's ViewModelStore and caches the result for the life of the fragment object. Our navigator reuses the same fragment instance. It removes it and later adds it again. On removal the fragment's store is cleared, so the cached view model is a cleared instance that the new store no longer holds. The history pager then observes dead state. I am switching to a getter that calls ViewModelProvider(this) on each access, so every lookup goes to whatever store the fragment currently has.

Each access now does a provider lookup. That is cheap, but I should check that callers read the property only while the fragment is attached, because a lookup outside that window throws. I also need to look at other fragments reached through the same navigator for the same pattern. A test should add the fragment, remove it, add it again, and check that the second view model is a fresh instance whose history data still shows up in the tabs.